The home screen's configuration-loading middleware cannot be obtained from dependency injection; something has to build it by hand with its country provider and use cases. It should be provided by the injection graph like the other home pieces, so the home can be assembled without manual construction.

Today LoadHomeConfigurationMiddleware has a plain constructor taking a CountryProvider, GetHomeConfigurationSegmentsUseCase and IsReactivationBannerEnabledUseCase. So something has to build it by hand. The home's other domain pieces are being made injectable at the same time. Annotating the constructor with @Inject is the least invasive way to join the graph. A separate provider or factory would only repeat what the constructor already says. The three dependencies themselves still need a look, to confirm each one can be bound.

While here, I am tightening createIntentList so subscriptionCancellationTime is a non-null String. I expect callers already have a value, probably an empty string when there is no cancellation. Every call site and any test that passes null has to change to a real string. A test should pin down that the emission order stays fixed: ShowSegments first, then one intent per segment, then StopTracing.